Model classes such as BrideBex validate constructor arguments and compare fields through an unclearly named helper, p_2, using its h and c methods. Readers cannot tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious from the code.

BrideBex's constructor calls p_2.h on title, type, image and reference, and equals compares title, image and reference with p_2.c. The type field is compared with a plain inequality check. From how the calls are used, h is probably a non-null parameter check and c is probably a null-tolerant equality. I should confirm that against p_2 itself. The same pattern appears in many model classes, sometimes imported from app.util and sometimes written out fully as et.p_2.

Kotlin's Intrinsics already has checkNotNullParameter and areEqual, which mean the same things and are widely recognised. I would rather use those than rename or document the local helper. This file only needs its import changed and each call replaced one for one; the argument names passed as messages stay the same. The other model classes get the same swap. A test should pin that a null argument still throws naming the parameter, and that equals still treats equal field values as equal.